When the phone is set to a locale that writes decimal commas, such as German, the medal selection screen shows the payment totals at the bottom with a comma, for example "0,00元" rather than "0.00元". The amounts are in yuan, so they should always show a decimal point whatever the device language. The totals must read correctly after medals are picked and dropped.

The animator listeners in SelectMedalActivity build the bottom texts (mBottomTopText and mBottomBelowText) by joining a label string, String.format("%.2f", integer / 100f), and the yuan string. Without an explicit locale, String.format uses the device's default locale. On a de-DE phone the separator becomes a comma, so a yuan amount shows up as "0,00". The cause is only the formatting locale. The animation values and the arithmetic are fine.

I will pass Locale.US in both format calls. That keeps the two-decimal format and always uses a point. I could switch to a DecimalFormat or a currency formatter, but that would change the output shape, for example by adding grouping or symbols, when all I want is a pinned separator. Both listeners need the fix, since they share the same pattern. A test should run under Robolectric with qualifiers "de-rDE". It signs in, serves one souvenir from the stubbed list endpoint, and starts the activity with the user, event and event name extras. It taps select_box once, waits, taps it again and waits, so the animators return to zero. Then it asserts that bottom_top_text reads exactly "实付：0.00元". That checks the separator and the fact that deselecting brings the total back to zero.